The device-status code in the adb connection task and the device list row is hard to read. Its local names say nothing about what they hold: `result`, `results`, `string2`, `devices`, `tf`. A list row also carries a redundant cast when it fetches its device. I want these names to say what they hold so the parsing of `adb devices` output is easy to follow. Behaviour must stay exactly the same.

In `AdbDevicesTask.run`, the code disconnects and then connects, storing the boolean in `result`. It runs "adb devices ", splits the output on newlines into `results`, and trims each entry, which it calls `string2`. When an entry starts with the device ip followed by a colon, it splits that entry on whitespace into an array called `devices` and takes the last token as the status. That array holds fields of one line, not devices, which is misleading. So I'll rename to `connected`, `lines`, `line` and `fields`, and leave the logic alone. The `startsWith(ip + ":")` match, the `length > 0` guard, the break, null status when nothing matches, and `what` being 0 on success stay as they are.

In `DevicesListItem`, `tf` becomes `typeface` in all three constructors and in the three `setTypeface` calls. The `(AdbDevice)` cast in `bind` can go, since `getDevices()` probably already returns a typed list; that still needs a check or it won't compile. This is a pure rename, so no new test is needed. Any existing test of the status parsing and the what/bundle contents should keep passing unchanged.